The bubble popup in BubblePopupWindow sets its white background with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour. The popup should keep exactly the same opaque white background, but the code should state the intent plainly so it is easier to read and maintain.

In the BubblePopupWindow constructor, the background drawable is a ColorDrawable built from 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB bytes to see it, and it looks like a magic number. Android's Color class has a Color.WHITE constant with the same value. Using it makes the intent obvious and changes no behaviour. The popup still gets an opaque white background, and having a background drawable of any colour is what PopupWindow needs for outside-touch dismissal via setOutsideTouchable(true) to work as before.

I considered moving the colour into a resource so it could follow theming. That is a bigger decision and probably needs a look at how the rest of the UI handles colours, so I keep this change to readability only. The only other edit is importing android.graphics.Color. There is no runtime difference to test. A quick visual check that the popup still shows a white background and still dismisses on an outside touch is enough.